The DI provider classes, such as the DuitNowNadApi factory, implement an interface named c_2 and null-check through f_2.e. Those names say nothing about their purpose. The providers should use Dagger's own Factory interface and provides-null-check helper so readers can follow them.

Today DuitNowNadApiFactory implements c_2<DuitNowNadApi>. Its static provideDuitNowNadApi asks ApiModule for the API built from the given Retrofit, then passes the result through f_2.e before returning it. From how it is used, f_2.e is probably a null check on a provides result, and c_2 probably plays the role of Dagger's factory interface. Neither name tells a reader that. The same pattern repeats across the sibling providers: OtacApi, DealsApi, WalletsApi, DuitNowApi, ProvideGson, ProvideApiConfig, ProvideAppString and others.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Wrapping the zc names in friendlier aliases would add yet another layer. Behaviour should stay the same only if f_2.e really is a null check that throws; that needs a look before I replace it everywhere. Every file using zc.c_2 or zc.f_2 has to change together. After that I should check whether anything still references the zc classes. A test should show that a null from the module makes provideDuitNowNadApi throw, and that a non-null value comes back unchanged.